There is no coverage of what the main recording screen does when the user backs out of the image chooser, or when they tap conceal before picking both an image and an audio. I want a test that pins this down. A cancelled pick must not load anything or show a spinner. Conceal must refuse to start and tell the user, through the usual on-screen message, which input they still need to choose. Without such a test these quiet failure paths could regress unnoticed.

The existing MainActivityTest exercises the happy paths and activity teardown, but nothing drives a RESULT_CANCELED back from the chooser. A cancelled result can still carry an Intent with data, and a handler that ignores the result code would read that URI anyway. So my test starts the screen with permissions granted and taps imagePlay. It then delivers RESULT_CANCELED with a real PNG from TestMedia as the data. After that, getLoading must be FALSE and getBitmapInput must be null. This proves the data is ignored, not merely absent.

Next I pin the guard on imageLike. With no image, tapping it must show a Snackbar whose text equals R.string.select_image_title, and getStarted must stay FALSE. Once a real image is chosen through the existing choose helper, and I wait with idleUntil for the bitmap, the same tap must ask for audio via R.string.select_audio_title and still start nothing. That ordering also checks that the image is asked for before the audio. I am comparing against the string resources rather than hard-coded text so locale or wording changes do not break the test. I need a small helper that finds the material snackbar_text view, asserts it exists, and returns its text. That probably needs TextView and assertNotNull imported. Sibling tests for ParseActivity cover the same cancel path on their screens.